The container screen's "popular" tab has no test coverage. Today nothing checks that it loads rooms from the backend in the right order, shows every banner in a visible header above the list, or opens the correct room when a user taps a row. Regressions in ordering, banner count, header placement or the room-launch extras could slip through unnoticed. I want an automated check of this user path: home tab, popular tab, banner header, room list sorted by online count, and a tap that opens that room with its id and theme.

The container test class already has helpers such as openContainer, idleUntil and a fake backend whose state() exposes rooms and banners. The sign-in test preceding it reaches into fragments and checks the backend and AppPrefs afterwards. I follow the same style for the popular tab. The home fragment sits under tag "f0" as a RoomContainerFragment. Its child pager probably registers the popular page as "f1", a LormeLixFragment, so I wait with idleUntil until that child exists before casting. Loading is asynchronous. I then wait again until the adapter has data and the banner reports a realCount above zero, so the test does not race the network fake.

For ordering, I compute the expectation from backend state: rooms sorted by online, descending, cut to the adapter's size. That way the test does not assume how many rooms a page shows. Banner count must equal state.banners.size, and the banner must be VISIBLE.

Placement and click are the fiddly part. Under Robolectric the RecyclerView has no size until I call measure and layout myself, so I lay it out at 1080 by 1920 before asking for view holders. Position 0 should be the header wrapper, whose first child is the LormeLixHeaderView. Position 1 is the first room. Clicking its itemView should start the activity named "app.ui.room.RoomActivity". I check that by class name through shadowOf(container).nextStartedActivity, with extras "roomId" and "theme" matching expected[0]. I use the name as a string, probably because the room activity class may not be referenced from this module. No production code needs changing.